When an automatic task cannot be started at all, for example because the platform process cannot be launched since "java" is not on the PATH, the error is only logged. The process is left in whatever state it had, with no visible reason, and nobody can tell it needs attention. What is wanted is that a failure to launch the automatic task leaves the process paused, with a description explaining that the automatic task could not be started. That matches what already happens when the task fails while running on the platform, so operators review both cases the same way.

In TareaManager, starting an automatic task catches IOException and URISyntaxException and only writes them to the logger at SEVERE. Nothing updates the process, so it is never flagged. The existing test in TareaManagerAutomaticaTest already checks that a task failing on the platform pauses the process with "La tarea no pudo terminar" in its description. The launch failure should end the same way. I'll add a call to procesoPausado in that catch block, passing proceso.getId() and a message beginning "No se pudo iniciar la tarea automática: " followed by the exception. Reusing procesoPausado keeps one path for pausing instead of setting the state by hand, and the exception text tells the reviewer what went wrong. I still need to confirm that proceso is in scope and non-null at that catch, and that procesoPausado is fine to call from there.

Testing is awkward, because the launch only fails when the platform can't be spawned. Changing PATH inside the running test JVM isn't practical, so the test starts a child JVM by its absolute path under java.home, on Programas.CLASS_PATH, and points that child's PATH at an empty temporary directory. The test class gets a main that starts a process of a given TipoProceso id through ProcesoManager.iniciarProceso, the way the application does, and exits with 0. I'm assuming the spawn uses a bare "java" resolved from PATH. That should be checked.

The test builds a type with TareaAutomaticaManagerTest.tipoProceso(false) and runs the child. It expects exit code 0, meaning the failure was handled and did not crash, and then queries the Proceso by tipoProceso id to assert it is PAUSADO. That assumes the child and the test share the same database through Datos.jpam, which is probably the case but worth confirming.